Some WebView chrome callbacks in HookingChromeClient go to the wrong hooks. Hiding the geolocation prompt fires the back-handling hook. Closing a window fires the page-go-back hook. A focus request fires the close-window hook. Hooks therefore react to events that never happened and miss the ones that did. Each callback should reach its own hook, and the default behaviour should run when that hook does not consume the event.

HookingChromeClient wraps a HookDispatchChromeClient. Each override asks the dispatcher first and calls super only when the dispatcher returns false. Three overrides ask the wrong dispatcher method. onGeolocationPermissionsHidePrompt asks onHandleBack, onCloseWindow asks onPageGoBack, and onRequestFocus asks onCloseWindow. The last one means a focus request can make a close-window hook run, and can suppress the default focus handling. The fix is to point each override at the dispatcher method of the same name. The dispatcher's onGeolocationPermissionsHidePrompt, onCloseWindow and onRequestFocus still need a look to confirm they exist with these signatures and do the logging and fan-out I expect. HookingWebViewClient has the same kind of swap between shouldOverrideKeyEvent and onUnhandledKeyEvent, so I fix that alongside. While I'm in the constructor, I switch the hookDispatcher null check from NullChecks.checkParameterNotNull to Intrinsics.checkNotNullParameter. That matches the helper the other classes touched alongside this one call.

A test should pin down three things. Each of the three callbacks invokes exactly its matching dispatcher method and no other. When the dispatcher returns true, super is skipped. When it returns false, super is called. The constructor should still reject a null hookDispatcher.